The SoundManager fields currentSlot and requestedSlot do not hold slot positions. They hold sound indices: they index players and are compared against the values stored in slots. The names mislead anyone reading or testing the sound code. They should be renamed to say what they hold, with the game tests that read them kept working.

In SoundManager, play stores the requested index in requestedSlot and then searches the slots array for that value. On a hit it starts players[requestedSlot] and copies the index into currentSlot. On a miss it prefetches on a thread into slotNext, and that thread checks its own sound against requestedSlot before starting. The eviction path compares oldIndex with currentSlot, and stopCurrent bounds currentSlot by players.length. Every use treats the value as a sound index, never as a position in slots. I will rename both fields to currentSound and requestedSound instead of adding comments, because slotNext really is a slot position and needs to stay visibly different from these two.

This is a rename only. The -1 initialisation, the loop over 999 slots and the stale-request check keep their behaviour. The game test reads the field directly, so its awaits on the current sound being 0, and on slotNext being 2 with the current sound being 2, need the new name. Other code that reads these fields probably needs the same update and is worth a search. The test should still pin down that after two uncached requests, only the later sound is playing.